Screens such as registration, login, main, wallet and photo deletion hard-code numeric message codes like 1035, 1001, 1002, 1003 and 1045. Each code appears both in the screen's registered-codes array and in its handleMessage switch, and must also match what the request side sends. A mistyped number silently drops a reply, and the bare numbers say nothing about what they mean. The codes should be defined in one shared place, with names that describe them, and every screen should refer to those names.

In the registration screen, MSG registers 1035, 1001 and 1002, and handleMessage switches on the same literals. 1035 moves on to TimeData without checking arg1. 1001 starts the 60*1000 ms countdown on reg_time. 1002 hides reg_failed and shows reg_success. Other screens follow the same pattern: MainActivity with 1000, LoginActivity with 1003, MyWalletActivity with 1017, and so on. Nothing ties the array entry, the case label and the sending side together except that someone typed the same number each time.

I'll put named int constants in a new MsgConstant class in the app package and import it in each screen. The constants must be compile-time static finals so they still work as case labels. Their values must equal the old literals, since the request side probably still sends the raw numbers, or sends them through code I haven't checked yet. That keeps behaviour identical, including the unchecked arg1 on PHONE_RESULT. I'll also need to look at XutilRequest and the other callers that pass these codes, and switch them over too. Nothing new to test functionally; a check that each constant equals its old literal pins it.